View-id references across the app still go through the old `id` holder on the resource class. That holder is being retired as resource ids are reorganised, so every screen that looks up views by id must move to the new location. The voice-message edit screen is one of them, along with the topic page, the singer songs list and the cache-cleaning activity, among others. If any of them is missed, the build breaks or a view comes back null at runtime. After the move, every screen should find exactly the same views and behave exactly as it does now.

Today `VmVoiceMsgEditFragment` binds its views in one block. It calls `view.findViewById` with `AndroidR.id.vm_voice_msg_*` constants for the content, page state, loading, error, input, input count, generate tip, cover, play button and text, bottom bar, send button, tutorial views, share button, and the melody and timbre recycler views. A little further down it looks up `AndroidR.id.vm_voice_msg_back_btn` and attaches a click listener. `AndroidR` is the alias this file uses for the resource class. Other files reach the same class as plain `R`.

The need comes from a reorganisation of the resource class. View ids are now meant to be read through a nested holder called `ViewIdResources` instead of `id`, probably because `id` is being dropped or restricted. The other Kotlin and Java files that change alongside this one make the same switch: `ClearCachedFileActivity.initViews`, `SingerSongsAdapter`'s view holders and `VmTopicFragment`. So this is a mechanical, project-wide migration, not a fix to this fragment's logic. Nothing else in the binding should move: the `SwordProxy` guard, `loadingView?.setLightMode(false)`, the retry listener that calls `viewModel?.requestConfig()` and the back button listener all stay as they are.

The only real alternative would be a local alias or helper so this file keeps saying `id`. I am not doing that. The other migrated files reference `R.ViewIdResources` directly, and a per-file shim would hide the inconsistency and make the next reader wonder which path is authoritative. A direct, uniform replacement also keeps the change easy to review: each line changes only the holder name and keeps the same constant name.

The edge cases I am checking are about types, not values. `findViewById` is generic and infers its type from the property it is assigned to. The back-button lookup uses an explicit `findViewById<View?>` with a safe call, so the new constants must still be plain `Int` resource ids that the generic signature accepts. In `VmTopicFragment` some lookups go through a nullable parent (`header?.findViewById`), and those must keep their null-safety unchanged. I also need to confirm that every `vm_voice_msg_*` name, including `vm_voice_msg_back_btn`, actually exists under the new holder. A missing entry would be a compile error, which is the good outcome. A stale id pointing at a different view would only show up at runtime, so I want the ids generated from the same layout declarations.

The wider job is a sweep of every remaining `R.id.` and `AndroidR.id.` usage in the project. That includes view holders, activities and fragments beyond the ones already converted. Searching the whole codebase is necessary, because any leftover will fail once the old holder disappears. It is also worth checking whether any layout-adjacent code compares ids, for example in `onClick(View)` switch statements like the one `ClearCachedFileActivity` implements through `View.OnClickListener`. Those comparisons need the same migration, or they will silently stop matching.

For testing, the key guarantee is that each screen still resolves every view it expects. For this fragment, a test should inflate the layout, run the binding and assert that each bound property is non-null. It should then check that tapping the error view triggers the config request and that the back button listener is attached. Running the same kind of check on the topic page, the singer songs list and the cache-cleaning screen would catch any id that maps to the wrong view. A successful full build is the first gate and confirms that no old-style references remain.